The SMB server editor test only follows a server up to saving it, where it is listed on Home and in the drawer. Nothing checks that a saved server actually works once you tap it. Coverage should extend end to end against the CI Samba: tapping the saved server's chip on Home should list its shares, and tapping a share should show the files in it.

The existing tests in SmbServerEditorTest drive the editor against the Samba from .ci/samba. They open it from Home's add-server chip, check the wrong-password error and the share count, and confirm that Save puts "[Samba]" on Home and "Samba" in the drawer. They stop at the listing. A regression in opening a saved server from its chip, or in browsing into a share, would go unnoticed. I want one more test that goes all the way through. It starts from a clean registry, with Prefs "smb_servers" set to "[]" and SmbServerRegistry.initialized cleared, so servers saved by earlier tests don't interfere. It then fills in host, name, user, password and the port from SAMBA_DIR/port (falling back to 445), saves, and taps "Samba".

The folder check needs something certain to be in the share. I write a file with a nanoTime-based name into the share directory first, and delete it at the end. After tapping the chip, the test waits with until() for "[share/ folder". After tapping "share/", it waits for the file name. Polling matters because listing over SMB is asynchronous. The unique name keeps a stale listing or an earlier run from passing by accident. The class doc should also say that the chip opens the shares and a share its files.